The island touch settings page can't be built yet. Picking an action for a gesture has to refresh that side's list state and report the chosen value back, but that logic only exists in the pending sources, written against placeholder list types. Move it into the compiled build so the touch page works, and keep it out of pending.

In the pending copy of BranchingThunk, kind 2 casts its captured fields to placeholder types (ListSource, ListFilter, ListQuery, ListOption, a MutableObservableValue holder). It refreshes the list state through UiUtils.updateListState with ListQuery.withOption(query, option, 0, 2), then reads the holder. Depending on filterOnly, it passes either filtered or source results to the callback along with option.value. The island touch page needs this body, so it belongs in the compiled BranchingThunk. There it should use the real types: IslandTouchHooker.Target, SourceItems, SelectionState, SelectionOptions, a Compose MutableState, and TouchSettings, whose unifiedSides flag takes the place of filterOnly.

I will move the branch rather than copy it, so kind 2 lives in only one place. The refresh has to run before the read, or the callback gets stale results. The same needs apply to DispatchFunction case 13 and ComposeContentLambda case 4, which also move. A test should check that with unifiedSides set, the callback gets the filtered results, and otherwise the source results, each with option.value.